When a report page is rendered to HTML, or the group tree is built from the totaller, the request handler gets an input stream from the report source and never closes it. Each request leaks a stream and whatever resources it holds. These streams should always be released once the page or group tree has been produced, including when rendering or parsing throws.

In the page-rendering method, I call `reportSource.getPage(pageRequestContext)` and pass the resulting `pageStream` to `htmlRenderer.render` along with the render options. The result is returned, but the stream is never closed. The group-tree method has the same problem. It wraps the stream from `getTotaller` in a `DataInputStream`, hands that to `ETFTotallerTreeFactory.getGroupTree`, builds the JSON and returns it, and `etfStream` is never closed. Every request that reaches these paths leaves a stream open. Whatever backs it, a file or a connection, probably stays held until garbage collection, if it is released at all.

I'll put a try/finally around everything that follows getting each stream. In the first method the finally closes `pageStream`. In the second it closes `etfStream`, and closing the `DataInputStream` closes the underlying totaller stream too. The stream is only acquired before the try, so a failure inside `getPage` or `getTotaller` means there is nothing to close. I'm not using try-with-resources, because the surrounding code follows an older style and the finally is explicit. The renderer and tree factory both finish reading before they return, so closing afterwards does not affect the result. A test should check that each stream is closed both after a normal return and when render or `getGroupTree` throws.